Gravity values across the app's layout code are written as bare integers such as 83, 85, 80 and 17, and sometimes a comment explains them. A reader has to decode what each number means. The code should say the intended gravity directly, and the resulting layout must not change.

In ShowMenuRunnable the popup menu's windowParams.gravity is set to the literal 83, and a comment says this is Gravity.BOTTOM | Gravity.LEFT. BOTTOM is 80 and LEFT is 3, so the flags OR to exactly 83, and writing the expression instead is behaviour-neutral. Keeping the number with a comment is the alternative the code already shows, but the comment can drift from the value, and the named flags make the comment unnecessary. I'll import android.view.Gravity and drop the comment.

The same cleanup belongs in sibling files. In mainActivity01, 0x55 becomes BOTTOM | RIGHT (80|5). In RecommendView, 80 becomes BOTTOM. In DetailView and LayoutFactory, 17 becomes CENTER. mainActivity01 and DetailView need the import too. I should use LEFT rather than START here, because START carries relative-direction bits and would change the integer. Because the values are identical, a test only needs to assert that gravity still equals 83 after the menu is shown.